When several playlist_changed events arrive over the socket in quick succession, the debounced "last one wins" handling can lose an update or let it slip through without a timer. The most recent playlist change must always be applied, even when it arrives just as the pending timer fires.

Right now handlePlaylistChanged runs on the socket thread and writes lastPlaylistChangeTime, pendingPlaylistJson and pendingPlaylistJob. The coroutine launched on scope reads and clears pendingPlaylistJson after delay(waitMs), and it does this without any lock. Two things can go wrong. A new event can store its JSON between the coroutine's read and its clear, and then that event is wiped. Or the socket thread can see pendingPlaylistJob still set, assume a timer is already coming, and just overwrite the JSON after the coroutine has already taken it. In that case nothing ever applies the latest event.

My fix is to mark handlePlaylistChanged @Synchronized on the manager. Inside the coroutine I take the same monitor to null out pendingPlaylistJob and swap out pendingPlaylistJson atomically. From that point the timer counts as finished, so a later event schedules its own timer. I keep the lock narrow and release it before applying, because the apply may call back into handlePlaylistChanged-adjacent state or take time. A test should fire an event right as the deferred timer wakes and check that it still gets applied, either in that batch or by a fresh timer.